The same private helper that finds the first layout node of a given kind is copied into FeedJobsTest, SunuPlayerTest and ReaderJobsTest. I want one shared version that all the Robolectric tests use, so the copies can't drift apart and new tests don't add another one.

Each of these test classes has its own private LayoutNode.find(kind) extension. It returns the node itself if its kind matches and otherwise returns the first hit from a depth-first search of its children. The three bodies are identical. StartApp's companion already holds the shared test helpers, awaitNode and launch, and the tests import them from there. So the natural home for find is the same companion, as a public extension with a short doc comment saying it returns the first node of that kind in tree order. Each test then imports StartApp.Companion.find and drops its private copy.

I keep the traversal exactly as it is, so callers get the same node they got before. I leave shows, any and startingWith local, even though shows is copied across these classes in the same way. I still need to check whether any other test declares its own find, because that would shadow the import. The existing tests that call find are the check that nothing changed.